The top-rated videos screen has several paging and display bugs. Every row's like count shows the row number instead of the video's real vote total. Pressing "next" on the last page can still reveal the "previous" button on page 1. Stepping back to a page that returns nothing, or an empty list, leaves the page counter wrong or the cached lists wiped. An empty first response marks the data as loaded, so it is never fetched again. Thumbnail downloads leave connections open, and a late result can crash once the fragment is detached. The screen should page reliably and show correct like counts.

Right now each row's like label is built from `_intID`, which is also what `tvPhotoNo` displays, so every row claims as many likes as its position number. The vote totals are already held in `ArchiveYouTubeVideo_top_rate_all.totalVotes`, parallel to `archiveYouTubeVideoFileUrlList`. I can find the row's index by looking up `vedioId` in the URL list and read the vote at that index. I will bound-check it so a mismatch between the two lists leaves the label alone and does not throw.

In the forward-paging task's `onPostExecute`, the "previous" controls are revealed before the code decides whether a new page arrived. If none arrived, the counter is stepped back afterwards, which can land on page 1 with the button already visible. Moving that check below the restore fixes the order. I will also require `fileUrls.length != 0` before clearing and rebuilding the layout. Otherwise a response that parses to zero rows would wipe the screen instead of falling into the "No More Data!" branch.

The backward-paging task is less consistent. Its comment says "[]" is deliberately passed to the parser. That clears the shared lists, so the rows stay on screen while the data behind them is gone, and later lookups, such as the like count once it reads those lists, would break. I would rather match the forward task and skip parsing for "[]". I'll record that case in a field so `onPostExecute` also skips the rebuild and restores the counter. A null or empty response is a different case. Nothing is parsed, the lists still hold the current page, and `onPostExecute` would redraw it under the already-decremented counter, so item numbering shifts by a page. For that case I restore the counter in `doInBackground`, and the current page is simply redrawn correctly.

The `loaded` flag is set even when the response was empty, which stops the next `onCreateView` from retrying. It belongs inside the non-empty branch, after a successful parse, and the comment should say so.

A few robustness points come along with this. Both "No More Data!" toasts call `getActivity()` directly, and that is null if the fragment was detached while the request ran. I'll fetch the activity once and skip the toast when it is null. The row-building loop dismisses `pDialog` without checking it exists, so that gets a null guard too. The image task opens an `HttpURLConnection` and input stream but never releases them. Hoisting both out of the try and closing them in a finally covers the decode-failure path as well, where the catch resets `bitmapOuter`. I'm leaving the other `pDialog.dismiss()` calls in the no-data branches as they are.

Tests should pin down several things. A row's like label must equal its vote total and must not depend on its position. After a forward request that yields no rows from page 1, the counter is back at 1 and the previous controls stay hidden. A backward request returning "[]" leaves the shared lists and the visible rows intact and restores the counter. A backward request returning nothing redraws the same page with the same item numbers. An empty initial response leaves `loaded` false so the next creation fetches again. Completing a paging request after the fragment detaches must not crash.